The free-trial test never checks pull-to-refresh on the trial's study page. It sees the cards and the quit button and then leaves. A user who pulls the page down at its top should get a reload that starts and then finishes. Without a check, a broken refresh on this page could ship unnoticed.

Right now FreeTrialTest opens the main activity and waits for "细胞膜的结构" and "结束体验". Then it taps the quit button and goes on to the reasons dialog. Nothing in it touches the trial page's MaterialRefreshLayout. I want to cover the pull there, and the same for the training camp and 发现 pages. Ui needs a `pull` helper that puts a finger near the top of a shown view, moves it down, and lifts it. Driving the gesture through real touch events exercises the layout's own handling. Setting the refreshing state directly would bypass exactly what I want to verify.

The guide overlay "点击这里，切换学习内容" sits over the tab, and it would probably swallow the touch. So I wait for it and tap it away first. Then I pull on try_learn_main_rv, the list inside the try_learn_fragment_mrl layout. The test should pin down two things. The layout must report isRefreshing right after the pull. Later, `LearnSteps.until` must see it stop once the backend answers, so a refresh that never ends fails. The pull goes before the quit flow, so that part stays as it is.